Tests in the shared Android test base leak work into one another. Network answers still in flight and verification-code countdown timers from one test keep running and land in the next one, which makes later tests flaky and their results depend on test order. Each test should finish with its own work fully done before the next one begins.

The abstract AppTest base already has a polling helper, await(what, timeout, condition), which sleeps 10 ms between checks and throws an AssertionError once the deadline passes. It has no teardown, though. OkGo requests a test fires can still be running or queued on the OkHttp dispatcher when the test returns. Code countdowns run on unnamed java.util.Timer threads, which show up as "Timer-N" and stop themselves after 30 ticks. Both can deliver callbacks to the main looper while the next test is running. Resetting state in the next test's setup would not help, because the late callbacks still arrive mid-test.

So I am adding an @After method that uses await to wait until three things hold: the OkGo client's dispatcher reports zero running and zero queued calls, no live thread has a name starting with "Timer-", and the Robolectric main looper is idle. The looper check makes sure callbacks posted by the finishing calls get handled within this test. The 40000 ms timeout has to outlast a full 30-tick countdown; that tick length still needs a look. Matching threads by the "Timer-" prefix could also catch timers from other libraries, and I should check for that. A test should confirm that a screen which starts a countdown no longer affects the test that runs after it.